The game recommendation adapter no longer compiles against the image-loading API it uses. The app icon row calls a `transform` method that the loader's request builder does not provide for the icon interpolator. The topic poster calls a transition factory named `d()` that does not exist. Both should use the loader's real calls, so the icons and posters render with the same placeholder and effects as before.

In `bind(RecommendItem)`, the icon is loaded from `model.iconUrl` with the `icon_place_holder` colour placeholder. An `IconBitmapInterpolator` is then passed through `.transform(...)`. The request builder probably has no `transform` overload for an interpolator. The dedicated method is `interpolator(...)`, so I'll switch to that and leave the placeholder and the `into(iconView)` target alone. In the topic binding, both poster branches call `.transition(DrawableTransitionOptions.d())`. These are the `ePosterShow == 0` branch, which loads `sPosterUrl`, and the else branch, which loads `sPosterSmUrl`. `d()` is an unclear name and doesn't resolve. The factory that returns the default crossfade is `defaultTransition()`, so both branches should call it. The URLs and placeholder in each branch stay as they are.

I'm keeping this to the broken calls themselves. I'm not restructuring the builder chain or merging the two poster branches, because they differ only in which URL they load. The model fields used here are `iconUrl`, `title`, `downloadCount` and `sourceTag`. Other code now writes self-update data into generic fields such as `downloadCount` and `title`, so I should check that this adapter still shows what it should. That check is separate from this compile fix. A test should render an icon row and both poster variants and confirm that the placeholder shows, the interpolated icon appears, and the posters fade in.